The main menu screen no longer builds against the current version of our UI framework. Several calls it makes have been renamed in the framework: the loading indicator's show/hide and screen-open calls, the dashed-box builder's sizing option, registering the screen as the touch group's listener, releasing and loading sprites, and reading a sprite's source asset. The screen should compile again and behave exactly as before: the loading indicator still appears and clears around every request, and the background and footer still reload properly. No gameplay or UI behaviour should change.

Right now the main menu screen calls `updateLoop.showLoading()` and `updateLoop.hideLoading()` around every network round trip: daily reward checks, sync and update callbacks, prize transactions, marking messages read, event syncing and the coin claim. It opens the chest through `updateLoop.openScreen(ScreenId.CHEST)` during a sync. It builds `cancelerPanel` with `DashedBox.Builder().size(1000f, 600f)`. It registers itself on `screenGroup` with `updateOffsets(this)`. For the background and footer sprites it uses `dispose()`, `load(assetManager)` and `getAssetPath()`. The framework now uses different names for all of these, so the screen fails to compile.

The fix is a straight rename to the framework's current vocabulary. The loading pair becomes `show()`/`hide()`, `openScreen` becomes `open`, the builder takes `setSize`, the group gets `setListener(this)`, sprites use `release()` and `onLayoutChange(assetManager)`, and the footer comparison reads `getSource()`. That last one fits calls the screen already makes, since `reloadBackground` already uses `setSource(back)` on the background sprite. The other screens being updated alongside this one follow the same mapping. `EditUserScreen` switches to `setListener` and the `set`-prefixed builder options, `RedeemScreen` moves to `hide` and `onLayoutChange`, and `ShowcasePlayer` moves to `show`. So this screen should use the same names, not a local wrapper that keeps the old ones alive.

I could add thin adapter methods somewhere so the old names keep working. But that would leave two vocabularies in the codebase and hide the framework's current API from anyone reading these screens. There are many call sites, but each one is a one-to-one substitution with no change in arguments, so renaming in place is cheap and easy to review.

The substitutions must not shift any control flow. Every `hide()` has to sit exactly where the old `hideLoading()` did. That includes both branches of the PRIZE check in the mark-read callback, the `default` error branches, and the early hide before the "too old for daily reward" notice. If a hide is dropped, the spinner stays up. The background reload keeps its order: release the old sprite, create the new one, then `onLayoutChange` inside the existing try, with `reloadBackground()` as the fallback in the catch. The footer is still rebuilt only when the catalog's footer name or storage type differs from what the sprite currently holds. The comment above `setListener(this)` still talks about computing offsets. I leave it alone, though it probably deserves a look once I confirm what `setListener` does inside the container.

I also want to confirm that `onLayoutChange` still throws the same checked exceptions `load` did, so the surrounding catch blocks stay meaningful. I should check that `release()` leaves the sprite in a state where nulling and recreating it is still fine. I should also check that `open(ScreenId.CHEST)` keeps the deferred-open behaviour during a sync that `openScreen` had. Other callers of the renamed methods across the project will need the same treatment, so a full build is the real gate.

For verification, the screen has to compile. A test should pin down three things. The loading indicator is shown and then hidden on both the success and failure paths of the daily reward, coin claim, prize and event flows. Tapping the chest while `AppSession.isReady` is true goes through `updateLoop.open`. The footer sprite is recreated only when the catalog asset's name or storage type no longer matches its source.